In the subject list adapter, recycled rows display stale content. The bottom padding meant only for the last item can end up on other rows, and the last item can lose it, because padding is set only when a row view is first created. Also, a subject with no products keeps showing the previous row's images in all three slots. Rows should always reflect their own position and their own product list.

In getView, the padding choice (15dp top, plus 15dp bottom only when position equals mItems.size() - 1) sits inside the branch that inflates a new convertView. When the list recycles a view, the else branch just pulls the ViewHolder from the tag, so the padding stays whatever was set for the position that first created that view. A view made for the last row can be reused in the middle and keep the extra bottom space. A reused view landing on the last row never gets it. I'll move the padding block below the if/else so it runs on every call, whether the view is new or recycled.

The image loading has the same kind of gap. There are branches for productList.size() >= 3, a two-product case, and == 1, and each sets all three ImageViews, with null URLs for the missing slots. There is no branch for an empty list. So a recycled row for a choice with no products keeps the previous bitmaps. I'll add a final else that loads null into mIVBig, mIVSmallTop and mIVSmallBottom, and update the comment so it no longer says an empty list loads nothing. I'm keeping the existing loadImage(..., null, position) pattern rather than clearing the drawables directly, so any position-based handling inside loadImage still applies. Whether it shows a placeholder for null probably still needs a check.

A test should recycle a single view across a middle position and the last position and check the bottom padding both ways. It should also bind a choice with three products and then rebind that view to a choice with an empty productList, and check that every slot gets a null load.